The closure report helper casts the LineString it builds from marker coordinates to a nullable Geometry before wrapping it in a Feature. The cast is redundant and raises a compiler warning. The code should build the feature collection the same way with no needless cast or unused import.

In ClosureReportUtils, the feature collection is made by passing MapboxEntityConverter.toLineString(markerCoordinates) to Feature.fromGeometry, with an explicit "as Geometry?" on the result. That cast is probably what makes the Geometry import necessary. A LineString is already a Geometry, and Feature.fromGeometry takes a Geometry, so the upcast adds nothing. Kotlin flags it as unnecessary, which clutters the build output. I'm assuming toLineString returns a LineString or some other Geometry subtype. I should check its signature so that dropping the cast still resolves to the same fromGeometry overload and does not end up calling one that takes a bounding box.

The fix is to pass the converter's result straight in and delete the Geometry import, which nothing else in the file seems to use. Runtime behaviour stays the same, because an upcast does no conversion. A check of the produced GeoJSON is enough: the resulting FeatureCollection should still hold one feature whose geometry is a LineString matching the marker coordinates.